When the retail discount server answers with no body, the sync asks for the same page again. If the count from the previous page was a full batch, it can loop forever. A bodiless response should instead fail the sync with a clear error.

Right now the paging loop keeps going while `itemsCount == BATCH_SIZE`. `offset` only moves forward inside the branch that handles a parsed body. When the body is missing, nothing is logged, the offset stays put, and `itemsCount` still holds whatever the last successful page set. After a full page, that means the same request is repeated, and it never ends if the server keeps returning empty bodies.

I'll add an else branch that logs the response code and throws a `SyncException` wrapping an `IOException`. That fits how request failures are probably already surfaced, and the watermark comment says the watermark is written only after every page is saved, so an aborted sync leaves it untouched. I'm choosing this over a bounded retry because a missing body isn't a transient page result we can trust. I'll also reset `itemsCount` at the top of each iteration so a stale count from an earlier page can never decide whether the loop continues. A test should feed a null body after a full page and expect a `SyncException`, no second request for that offset, and no watermark update.